The trip computer fragment no longer builds against the current component and menu APIs. Tapping a dashboard field should still show that field's description followed by the "tap to change" hint, or only the hint when the field has no description. The sort and navigation menu entries should still be created, prepared and handled while the fragment is resumed. Dashboard cards should still be laid out in rows, and each card should still respond to click, long-click and drag. This matters because the trip computer and the compass screen built on it depend on this fragment.

Right now the fragment reads the description of a tapped field through comp.type.descriptionId. It attaches each card through card.view. It registers the menu with an anonymous bf4 whose methods are named b, c and d, and it is unclear what those names mean. The component classes now expose the description as comp.item.summaryRes and the card's inflated view as rootView. The project's own MenuProvider interface now extends androidx.core.view.MenuProvider. The fragment has to follow those names.

For the menu I'll implement androidx.core.view.MenuProvider directly, using the fully qualified name. The app also has its own interface called MenuProvider, so a plain import could clash with it or be ambiguous. I'll map the methods by what they do: b becomes onPrepareMenu and still calls updateSortItemTitle, c becomes onMenuItemSelected and still calls onSortItemSelected, and d becomes onCreateMenu and still calls addNavigationItems. I keep registering with getViewLifecycleOwner() and Lifecycle.State.RESUMED, so the menu's lifetime stays the same. The check for a missing description stays as it is: a value of 0 means there is no description, so only the tap_change toast is shown.

Other files are already moving from Aplicacion.INSTANCE to Aplicacion.instance. This fragment already uses instance. I still need to check that summaryRes and rootView exist with these meanings in the component classes. A test should check three things. Tapping a field whose summary is nonzero posts the summary and then the hint. Tapping a field with no summary shows only the hint toast. Each card's rootView carries the card as its tag and has its click, long-click and drag listeners set.